Local variable names in MessageHelper are confusing, and that makes the chat-list code easy to misread. In the conversation cleanup loop and in the method that merges database rows into messageList, variables named mPidx and pIdx hold very different things. One is a chat row's database idx, and in the merge method pIdx is a position in the in-memory list. The "m" prefix also suggests a member field. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same.

Two methods in MessageHelper use the same family of names for different values. In the cleanup loop that deletes non-friend conversations, mPidx holds the chat row's "idx" column. It is used to delete from chatList by idx and from chatInfo by pIdx. Its neighbour is mUserid. In the method that rebuilds messageList, mPidx again means a chat idx, taken from Message.getpIdx() when pruning stale entries. But pIdx there holds the result of messageList.getIndexByUserid, which is a list position where -1 means "not listed yet". The comment above that call already has to warn readers that it is not a database idx. That shows the name is fighting the meaning. On top of that, pIdxList collects database idx values, so pIdx and pIdxList sound related but are not.

I'm renaming the locals to say what they hold. mPidx becomes chatIdx in both methods and mUserid becomes userid, which drops the misleading member-style prefix. pIdx in the merge method becomes listPosition. I'm leaving pIdxList, the Message accessors setpIdx and getpIdx, and the chatInfo column name pIdx alone. Those match the stored field and the database column, and in the cleanup loop the pIdx column really does hold the chat idx. Renaming them would spread into the Message class and the schema, well beyond a local cleanup. Renaming only locals keeps the change inside this file.

The edge cases are about not changing meaning. The -1 sentinel checks must move to listPosition in both places. One is where a new Message is created, and the other is the later check that decides whether to add it to messageList. If I miss either, the in-place update logic breaks. In the cleanup loop, the continue for friends must still skip both deletes. chatIdx in the merge method keeps its -1 initial value, even though it is assigned before use in the iterator loop. I need to check that no other use of these names in those scopes is left behind. Since they are locals, the compiler will flag any I miss.

Nothing else should need to change. A test should confirm the behaviour is unchanged. Friend conversations must survive cleanup while others are removed from chatList and chatInfo. Rebuilding messageList must update existing Message instances in place, append new users, and drop entries whose idx no longer comes back from the query.